BoxMeasurePolicy2's intrinsic measurement overrides answer the wrong questions. When a parent asks for max intrinsic height it gets a min intrinsic width, asking for min width yields max width, and so on. This makes intrinsic sizing of Box-style layouts come out wrong. Each of the four intrinsic queries should return the matching dimension and bound, so that layouts relying on intrinsics size correctly.

In BoxMeasurePolicy2 each override delegates to the wrong SceneUtils helper. maxIntrinsicHeight calls measureMinIntrinsicWidth, minIntrinsicWidth calls measureMaxIntrinsicWidth, maxIntrinsicWidth calls measureMinIntrinsicHeight, and minIntrinsicHeight calls measureMaxIntrinsicHeight. The helper bodies themselves are sound; only the pairing is off. I could swap each method's body to match its name, or rename the methods so each name matches its helper. Either gives the same result. I'll rename, so each override ends up named after the helper it calls: minIntrinsicWidth calls the min-width helper, maxIntrinsicWidth the max-width helper, and the two height methods likewise.

The same mis-pairing shows up in NoOpMeasurePolicy, LayoutPolicy, and the type 0 branches of MeasurePolicyAdapter, so I'm fixing those in the same pass. Other MeasurePolicy implementations probably have the same fault and still need a look. A test should build a policy over children with distinct min and max widths and heights. It should then check that each of the four intrinsic calls returns the value for its own dimension and bound, and that no two of them come back swapped.